The savings-account result handlers, dialog dismiss listeners and the splash remote-config listener call helpers with unclear names such as `j_2.f`, `j_2.e`, `j_2.a` and `q_2.A`. Anyone reading the picker logic has to look each one up to learn what it checks. That makes it hard to reason about when a receive or deposit account label updates and when it stays the same.

These calls should use the well-known Kotlin runtime checks, so their meaning is clear at the point of use. The comments should name the check they describe. What the screens do must not change at all.

The result handler for the add-saving screen switches on `mode`. Mode 0 is the receive account, mode 1 is the deposit account, and any other value is the currency. Each branch first runs `j_2.f(addSavingActivity, "this$0")`. It then acts only when `result.a == -1` and `result.b` is non-null. When `iconAccountId != -1`, it shows the icon and sets a new drawable, passing each view through `j_2.e` with its binding name. It updates the label only when the name passes `q_2.A`. In mode 0 that means a non-null name that `q_2.A` does not reject. In mode 1 the check reads the stored `depositAccountName` field, so a missing name stores "" and the previous label stays.

The logic is fine; the problem is that the helper names say nothing. From how they are used, `j_2.f` looks like a parameter null check and `j_2.e` an expression-value null check. `j_2.a` looks like an equality test, and `q_2.A` a blank-string test. The comments even speak in terms of "one `q_2.A` rejects", which tells a reader nothing. I want each call site to say what it does.

I'll call the standard names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I'll swap the imports to match. I considered two other routes. One is writing small local wrappers with readable names, but that adds another layer to look up. The other is dropping the null checks as noise, but that would change what happens if something arrives null, and the goal is no behaviour change. The Kotlin runtime functions are what such checks normally are, and anyone reading them knows them already.

The swap is only correct if `q_2.A` really is blank-testing and not empty-testing. I still need to confirm that in the project before I rely on it. If it is `isBlank`, a whitespace-only account name keeps the old label in mode 0. In mode 1 such a name gets stored but the label is not updated, and I must preserve both. In mode 1, `StringsKt.isBlank` takes the field directly. That is fine as long as the field is never null there, which the "stores empty string" comment suggests but I should verify. Similarly, `j_2.a` has to be null-tolerant equality for `areEqual` to be a faithful swap in the term dismiss check.

The same swap belongs in the sibling classes. These are the edit-savings result handler and both dismiss listeners, including `getString(...)` checks and the `getTerm()` comparison against "". The splash remote-config listener, which checks both `this$0` and `task`, needs it too, along with the other files using these helpers. The comments that mention `q_2.A` should name `StringsKt.isBlank` instead. I also need the Kotlin stdlib to be available to these Java sources, which it probably already is.

Tests should show nothing changed. Each handler mode should ignore a `result.a` other than -1 and ignore a null intent. An `iconAccountId` of -1 should leave the existing drawable in place. For mode 0, cover a null, empty, whitespace-only and normal account name. For mode 1, a missing name should store "" while keeping the old deposit label. In the dismiss listeners, an empty term and a frequency of 0 should leave the text unchanged. Frequencies 1, 2, 3 and any other nonzero value should map to their strings.